The response callbacks for login and registration name their callback parameter `paramBaseResponse`. The name is generic and clumsy, and it makes these small classes harder to read. Give the parameter a short, clear name across the callback implementations. Their behaviour must not change.

In `LoginCallback`, `onSuccess` casts its `BaseResponse` argument to `CustCardResponse`. It passes the customer number to `MqttConnectionHelper.restartConnection` and then hands the result to `fragment.onLoginResult`. `onFailure` dismisses the loading dialog and shows the head's return message in a "提示" dialog. `RegisterStartCallback` has the same parameter name. The name `paramBaseResponse` only repeats the type with a prefix, and its origin is unclear. I'm renaming it to `response` in every method, because that is the name a reader expects for a callback argument.

I'm doing a plain rename and not adding a local variable for the cast. Casting twice in `onSuccess` is a separate cleanup, and keeping this purely cosmetic makes review trivial. The parameter names in the `ResponseCallback` interface itself still need a look, since they are probably the same. The other implementations should get the same rename so the style is consistent. Because nothing changes at runtime, no new test is needed beyond checking that the project still compiles and existing tests still pass.